The withdraw screen has two places that show the "no network" view and wire up a retry click: one in the rules request's onError, the other when the network check fails. The two copies have already drifted, since only one carries the explanatory comment. The net-off and retry behaviour should be defined once so both paths stay identical.

Today the onError callback of the rules request and the else branch of the network check each call showNetOffView(netOffContainer). Each then registers its own anonymous OnNetOffClickListener, and that listener calls findViews() and bindClickListeners(). The bodies match, but only the offline branch has the comment explaining that retrying re-runs findViews, which shows the loading view and re-checks the network. I'll pull this into one private helper in the fragment and call it from both spots. A shared field listener would also work, but a small method keeps showNetOffView and setOnNetOffClickListener together, which reads closest to the current code. I'll keep the comment and make it refer to the checking method by name, loadRulesOrShowNetOff. The onError path still calls e.printStackTrace() after the helper.

Nothing else needs to change. The helper needs the fragment's methods and netOffContainer. Whether onError runs on the main thread is a question the duplicate code already had; this refactor doesn't change it. A test should pin down that both a failed request and an offline check show the net-off view. It should also check that clicking retry in either case runs findViews and bindClickListeners again.